The draw-feed ad slot no longer fits the reorganized ad libraries. Its error-code, config, event-report, source-info and bid-reporting types, and the lifecycle interface it implements, have moved or been renamed, so the class no longer builds against them. It also has no way to release the underlying draw ad when the host is done with it. The slot should work against the current shared ad contract so callers can load, show, set a callback on, and tear down a draw-feed ad the same way as other ad formats. Event, frequency and bid reporting should keep working as before.

Today `DrawFeedAdSlot` extends `AdSession` and implements `ViewLifecycleListener`, `AdListener` and the `AdRequestQueue.Loader` contract. It takes an `AdConfig` in its constructor, builds its event report with `AdEventReport.create(adConfig, 6, getSourceInfo())`, and gets its view entry points through `onAttach`, `attach` and `setCallback`. Those forward to `loader.request` and `loader.setCallback`. On impression it calls `AdFrequencyStore.recordShow` and `AdBidSink.reportBid`. In the express render path it calls `AdBidSink.recordBidResult` with the best ecpm and cache list. All of these names point into packages that have been reorganized. The slot has to move to the new locations and signatures, or it will not compile alongside the other formats.

The main shift is the interface. The host now drives ads through a showable contract with `loadAd(group, listener, resume)`, `showAd(group, listener)`, `destroy()` and `setAdCallback(callback)`. I keep the bodies of the old methods as they are. `loadAd` still reports the event, stores the container, pauses the loader when `resume` is false, and then queues the request. `showAd` still delegates to `loadAd` with `resume` set to true. Only the queue calls change, to `addRequest` and `addCallbackRequest`. I should still check that these keep the queuing and callback semantics of the old `request` and `setCallback`. I could keep `ViewLifecycleListener` and add an adapter, but that would leave two parallel entry paths for one slot. Implementing the new contract directly is simpler.

`destroy()` is a real new duty, not just a rename. The slot holds the loaded ad in `ad`, a `UniqueValueHolder<TTDrawFeedAd>`. Either the holder or its value can be null if nothing has loaded yet or a load failed. So I check both before calling `destroy()` on the value. I leave `ad` as it is afterwards. Whether a second `destroy()` on a released ad is harmless in the SDK still needs a look.

Reporting moves to `AdEventData` and `AdRequest`. The base class probably expects to see the slot's event object through an `eventData` field. So the constructor assigns the created object both to that field and to a local `eventReport` field, which the rest of the class keeps using. The impression callback hands `adData` to the listener. That now reads from a field set from the inherited `adInfo`, typed as `AdInfo`. I need to confirm that `adInfo` is already set in the superclass before field initializers run, or the listener will receive null.

For the bid and frequency calls, I map `recordShow` to `AdFrequencyStore.recordEcpm`, `reportBid` to `AdBidSink.reportShow`, and `recordBidResult` to `AdBidSink.submitBid`. I keep the same arguments and the same order. The meanings should match, but I should check the new implementations so that impressions are not counted twice and bids are not dropped. Other ad formats probably need the same migration, and the host code that called `onAttach` or `attach` must switch to the new method names.

Tests should cover four things. First, `showAd` leads to exactly one queued request with `resume` true, and `loadAd` with `resume` false pauses the loader first. Second, `setAdCallback` reaches the queue. Third, `destroy()` is safe before any load and releases the `TTDrawFeedAd` after one. Fourth, the impression path still records frequency and bid data once and passes non-null ad info to the listener.